Fire placed next to a listed portal frame block (obsidian by default) behaves wrongly when portal lighting is blocked. The fire never burns out or spreads, and fire that could not survive where it was placed, such as fire floating in the air beside obsidian, stays there. Blocking portals should only stop the portal from being lit. Ordinary fire rules must still apply next to these blocks, so unsupported fire disappears and supported fire keeps ticking as usual. Otherwise the portal restriction leaves stray, permanent fire in the world.

The mixin injects at the head of the fire block's `onPlace` and cancels it whenever one of the six neighbours is a listed portal frame block. That reliably stops a portal from being lit. But cancelling at the head also skips everything else the vanilla method does after its portal attempt. Judging by the symptoms, that means the check that removes fire that cannot survive at its position, and the scheduling of the first fire tick. Without that tick the fire never ages, spreads or goes out, so it sits there permanently.

I could move the injection later, so that only the portal-lighting call is skipped. That ties the mixin to the internal shape of the vanilla method, though, and the head-cancel approach already works with the config reload path. So I will keep the cancel and, in the same branch, repeat the skipped work myself. If the state cannot survive at the position, I remove the block without dropping anything. Then I schedule a tick for the fire block using the level's random. For the delay I want the same value vanilla uses, so I will shadow the fire block's private static `getFireTickDelay` instead of inventing a number. The doc comment and the inline comment need rewording too, since the mixin no longer stops "placement", only portal lighting.

Fire that can survive still gets a tick scheduled after removal is considered. The tick for a removed position should be harmless, but that is worth a quick look. The server test should pin down both cases. Fire set on top of obsidian stays fire. Fire set in mid-air with obsidian only at its side reads back as air. The existing case where a configured block lets the portal light should keep passing.